Several activities import `ew.LiveDataObserver2` and `rxhandler.RxConsumer` under different local aliases, such as `LiveDataObserver`, `ObserverAdapter`, `LambdaObserver`, `JobListConsumer` and `BannerConsumer`. The same class reads differently in each file, which makes the code hard to grep and follow. Each class should be referred to by its real name everywhere.

In this activity, `initViewModel` wires `apiState` and `expiredState` to `ResumePrintAction(this, 0)` and `ResumePrintAction(this, 1)`. Each goes through an observer built with code 25, and the class is imported as `ew.LiveDataObserver2 as LiveDataObserver`. The alias hides which class is really in use. Sibling activities alias the same class differently, so a search for `LiveDataObserver2` misses these call sites. Dropping the alias and naming `LiveDataObserver2` directly is the smallest fix. Renaming the class itself would ripple far wider and isn't what's needed.

This is a pure rename at the call sites. The constructor arguments, the lifecycle owner and the action indices all stay as they are, so behaviour shouldn't change. The same cleanup applies elsewhere. In `JobActivity`, the `JobListConsumer` calls become `RxConsumer`, and I still need to check that `RxConsumer` is imported there, because the aliased imports go away. In `ResumeHopeJobActivity`, `ConsumerWrapper` becomes `ActionConsumer`. A successful build, plus the existing observer behaviour staying unchanged, is the real check.